Several Robolectric tests simulate losing the network by copying the same connectivity-shadowing block each time. They save the active network info, null it out, then restore it. I want one shared way to go offline and come back online in all test classes, so the tests stay short and consistent.

Right now each offline test grabs the ConnectivityManager from RuntimeEnvironment's application and saves getActiveNetworkInfo() into a local variable. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) and later puts the saved value back. Some do the restore in a finally block, and others do it mid-test before tapping the snackbar retry action. The student status switch test is one of these copies. The logic is identical everywhere, so it belongs in the common base class AppTest as a pair of protected static helpers.

The saved NetworkInfo now has to outlive the call, so I keep it in a static field that the going-offline helper fills and the coming-online helper reads back. That assumes each test does no more than one offline/online pair, which holds for the current callers. Each test keeps its own try/finally or its own restore-before-retry placement. The tests should behave exactly as before: the "Internet Connection Problem !!!" snackbar still shows, and connectivity is restored at the same points as before.